Saving and loading the communication parameters can leak open file handles. Both paths write to or read from three config files: a primary one, an '@' secondary one and a mode file. Each stream is closed only after the write or read succeeds. If a write or read throws, the stream is never closed, and the exception goes to the outer catch. On a long-running device that saves or loads these settings again and again, this can use up descriptors or leave files locked. The streams should always be closed, whether the I/O succeeds or fails. The file formats and the overall success and failure behavior must stay the same.

Right now the save method opens a FileOutputStream and wraps it in a DataOutputStream for each of the three config paths. It writes the built string and then calls close on both streams in sequence. The load method does the same with FileInputStream and DataInputStream and reads into a 1024-byte buffer. In both methods any exception thrown by write or read jumps to the outer catch (Exception e), so the close calls are skipped and the descriptor stays open until garbage collection, if it is ever freed.

The fix is to put each write or read in a try block and the two close calls in a matching finally, one block per file. I keep the existing outer try/catch, so failures are still logged and handled as before. The "save commpara succ" log still runs only if all three writes complete. I could use try-with-resources, which would be tidier, but it may not be available at the language level this project builds against. That probably applies here, since the file is plain pre-Java-7 style Android code, so a plain finally is the conservative choice. I also leave the stream construction outside the try. If the FileOutputStream constructor throws, there is nothing to close, and the exception goes to the outer catch as it does today.

In the load path, nread is currently declared and assigned on the same line. Once the read moves inside the try, I have to declare nread, nread2 and nread3 before the try and assign them inside it. Java's definite-assignment rules accept this, because if the read throws, control never reaches the later `if (nread > 0)` checks. The parsing after each read, splitting on '-' for the primary file and '@' for the secondary, and parseInt for the mode, stays exactly where it is and works on the same buffer.

One edge case is that closing dos already closes fos underneath, so calling fos.close() again is a harmless repeat close. I keep it to match the current code. Another is that if close itself throws inside finally, it can hide the original exception, but the outer catch handles any exception the same way, so the observable behavior doesn't change. No other files need to change, because the method signatures and file contents stay the same.

A test should save parameters, load them back and check that every field round-trips, including offsetValue through the '@' file and modeValue through the third file. It should also force a failure, for example by making the path or stream fail partway through. It should then confirm that the exception is still handled by the outer catch and that the underlying streams are closed, which can be checked by wrapping or mocking them.